Across the report screens, warning dialogs are raised by passing a bare 2 as the message type to Funcoes.mensagem. A reader cannot tell what that number means without looking it up, and a typo such as 1 or 3 goes unnoticed. Every warning call should state its intent by name, with unchanged behaviour and wording.

In this report screen, three places call Funcoes.mensagem with the literal 2. Two are in the year validation: an empty year, and a year shorter than four characters or equal to "0000". The third is in the no-data branch after the query. The same habit runs through the sibling report classes. The number is what makes the dialog a warning, but nothing at the call site says so. I plan to use a named constant on Funcoes for the warning type and replace the literal everywhere, rather than adding a local constant in each report or a separate warning helper. A single shared name keeps all callers in step, and the mensagem signature stays as it is.

The constant must hold exactly 2, or every dialog changes its icon and type. I also need to check whether mensagem has other callers that pass 2 for something other than a warning before I swap them blindly. The surrounding flow stays the same: the habilitaBotaoImprimir(true) calls and the focus requests on FILTRO_ANO are untouched. A test only needs to pin the constant's value to 2. Nothing else in behaviour should move.